The location-permission code in the map-based room search screen still targets an outdated permission library package and method names. Other activities call the same helper under different packages and names, so the code doesn't line up. It should use the single consolidated permission helper API, so every screen builds against one library and requests location the same way.

Right now checkLocationPermission in RBFindRoomInMapActivity imports PermissionCallback and PermissionUtil from com.permission.util. It calls PermissionUtil.hasPermission to decide whether to call startLocation directly. Otherwise it builds a request with with(this), requestCode(100), permission(...) and send(). The other activities use com.permission.helper, com.permission.util with a request() terminal, or the unclear com.e.b classes. All of them are moving to com.permission.core, so this file has to follow or it won't compile once the older packages go away. The fix is to rename the imports and the calls: hasPermissions, permissions(...) and start(). I'll keep the request code 100, because the result comes back through onRequestPermissionsResult under that code.

This file probably also has an onRequestPermissionsResult that calls a result handler. In RBMapActivity that handler becomes PermissionUtil.onRequestPermissionsResult, so I still need to check the name here. A test should cover two cases: when the permission is already granted, startLocation runs with no request; when it isn't, a request goes out with code 100, and a grant then starts location.